The import block in the salary adjustment file application service (定调薪档案应用服务) puts the Apache Commons DateUtils import in its own group between the java.util imports and the kd.* imports. That breaks the import ordering the project's style expects, so the block should be reordered to match. Behaviour must not change.

Right now the file imports org.apache.commons.lang3.time.DateUtils in a separate group just after java.util.stream.Collectors and before the kd.bos and kd.swc imports. The project's import layout probably puts the platform kd.* packages first and third-party org.* packages after them. The apache import sitting first is what throws the order off. That is the only fix this file needs. Nothing uses a different symbol, so the class body stays as it is.

I'm moving the DateUtils import into its own group after SWCDateTimeUtils, keeping a blank line on each side so the groups stay separate. I'm not removing it or swapping it for SWCDateTimeUtils, since the class probably still calls DateUtils and changing that would change behaviour. A compile and the formatter or import-order check are enough to confirm the result. No behavioural test applies.